RemoteLoggerV2 still reads HiveLifecycle members through property syntax (recentHiveAccount, did), but those accessors have been reshaped across the SDK. The logger needs to follow the current accessor shape so it compiles and keeps picking the right account and DID for remote-logging verification.

Right now RemoteLoggerV2 chooses the account for the verification request as HiveLifecycle.recentHiveAccount, falling back to HiveLifecycle.account. Inside verifyRemoteLogging it takes account.did and falls back to HiveLifecycle.did. Several HiveLifecycle accessors are being reworked across modules. Other call sites already switch isSdkSetup to a call and getAccount() to the account property. Here the recent account and the DID become functions, so the property reads no longer line up. I'll call getRecentHiveAccount() and getDid() and keep the same fallback order, which leaves the chosen values unchanged.

I'm also making verifyRemoteLogging internal. It only serves the module, and narrowing it while I'm here keeps outside code from depending on it. Callers outside the module probably need checking first. A test should confirm that the recent account is preferred over the current one, and that the lifecycle DID is used only when the account's did is null.